The generated Page classes name their Form constructor parameter inconsistently. This page calls it `f`, and others call it `parent`, `theForm` or `parentNode`. The argument is always the same thing: the form root that is handed to `super`, to the chained constructor and to every Attr, Field and Endless subnode. When reading or diffing pages, you have to work out each time that these names mean the same object. The single-letter `f` says nothing about its role. All pages should use one descriptive name for this parameter, and nothing should change at runtime.

Right now both constructors of Page__BVERDIFORANNETPRIVS__sid1 take a `Form f`. The String constructor passes `f` to the String[] constructor with a null name array, then sets `name`, `firstAttrNo = 18` and `lastAttrNo = 46`. The String[] constructor passes `f` to `super` and allocates fourteen subnodes. It hands `f` as the first argument to every one of them: the ten Attr entries numbered 18 to 27, the Endless1 table at 28, and the string and currency fields at 41, 43 and 45. In every one of these calls `f` plays the same role. It is the root form that the node belongs to.

The trouble is only in reading the code. Sibling pages name the same parameter `parent`, `theForm` or `parentNode`. `parent` is actively misleading, because the second argument, the owning Section, is the one that behaves like a parent. Someone comparing the pages has to check each time that the first argument really is the form and not an owning node. I want one name that says what the argument is, and `formRoot` does that. The sibling pages are moving to the same name at the same time.

I'm leaving the second parameter alone, `p` here, and also the String and String[] name parameters and `code`. The sibling pages use different names for those as well (`clientFormRoot`, `theOwner`, `prevNode`). Unifying them would be worth doing, but it is a separate decision. `clientFormRoot` in particular would need thought next to `formRoot`. Keeping this pass to the Form parameter keeps it mechanical and easy to review. For the same reason I'm not touching the array size, the attribute numbers or the comments about buildRef and GetFormSubForms.

Because this is a rename, every use of `f` in both constructors has to become `formRoot`: the `this(...)` delegation, the `super(...)` call, the nine Attr constructions plus the one for `nr`, the Endless1 construction and the three Field constructions. If I miss one, the code won't compile, so nothing can slip through quietly. One thing I still want to check is whether Page or Section declares a field named `formRoot`. Inside the constructors the parameter would shadow it. That is harmless here, because every reference I'm introducing is meant to be the argument, which is exactly what `f` was. But if the constructor bodies ever need the field, they would have to qualify it.

Java parameter names are not part of a constructor's signature. Callers that build this page with positional arguments are unaffected, and the class's binary interface does not change. Reflection-based code that reads parameter names could in principle notice, but that seems unlikely for these generated page classes. A quick search for such use would settle it.

A test should pin down that behaviour is identical. Building the page through the String constructor should still give a one-element `name`, `firstAttrNo` 18 and `lastAttrNo` 46. The String[] constructor should still produce a fourteen-entry `subNode` with no nulls. Each Attr and Field should still be attached to the same Form instance that was passed in, with `this` as its owner. If an existing test already builds this page and runs buildRef, that test passing unchanged is the main evidence. Beyond that, the project compiling cleanly across all the renamed pages is what matters.